Asking TVServerHelper.getServer for an id that has no row currently throws instead of telling the caller that nothing exists, and the cursor it opens is never closed. Lookups for a missing id should return null without throwing or leaking the cursor.

Today getServer queries by KEY_ID and calls moveToFirst only when the cursor is non-null, ignoring its result. It then reads every column with getString. For an id with no row, the cursor sits before the first row and those reads throw. The cursor is never closed on any path. The helper's existing comment already names both faults. The fix I want is to treat a failed moveToFirst as "no such server": close the cursor and return null. On the normal path I close it after building the TVServer. Returning null fits a single-row lookup better than throwing a custom exception, and callers can check for it. I'll also close the cursor in the list method.

The test already updates a nonexistent id 999 and expects 0 affected rows. Right after that, I'll assert that getServer(999) is null. That pins the missing-row case without disturbing the remaining remove and count checks.